Loading an interstitial currently reports a "BackendException" error to the listener every time, even when an ad goes on to load successfully, so apps see a spurious failure on every load. When no schema or ad can be obtained at all, the listener should get exactly one error, and when an ad loads it should get only the success callback.

In AbsInterstitial, the online branch builds the chain getSchema → getInterstitials → tasking → take(1). It subscribes with only a success consumer, then immediately calls listener.onError with a BackendConnectionException("BackendException"), checking only that the listener is not null. Because the subscription is asynchronous, that error call always runs, usually before the ad arrives. A real backend failure, meanwhile, has no error consumer at all. The fix is to move the error report into the subscription. I'm choosing firstOrError() over take(1) so that an empty stream, where no identity produced an ad, turns into an error the same way an upstream exception does. Both paths then reach one onError handler. The offline "No Internet" branch keeps its direct call.

This only holds if identities complete instead of emitting when they have nothing to offer. StartAppIdentity currently calls emitter.onNext(this) in a branch where no ad is ready, and that would count as a loaded ad, so it needs to call onComplete. The test should load once and expect "admob" as the first answer. It should then replace mBackendController with one that returns Observable.error(new IOException()), load again, and check that the answers are exactly "[BackendException]": a single error message and nothing else.